Dismissing the progress dialog during a directory file scan is supposed to stop the scan. Today the scan still delivers its collected file list afterwards, as if it had finished normally. A cancelled scan should end without emitting results, so cancelled work is not shown.

The `cancelled` field is set when the progress dialog is dismissed and is meant to stop the file scan. The scan gathers files into `files` in a loop, then emits them all at once with `emitter.onNext(files)` and completes. Two things go wrong. First, the flag is a plain boolean written on the UI thread and read on the scan's thread, so the scanner may never see the change. Making it `volatile` fixes that visibility. Second, even when the loop ends, nothing checks the flag before emitting, so a cancelled scan still pushes its partial list downstream.

I'll check `cancelled` right after the loop and, if set, call `emitter.onError(new Throwable("stop"))` and return. That ends the stream without results and uses the error path, which probably matches how cancellation is signalled elsewhere in this file. Dropping the emission silently would leave the stream open. I still need to check that the subscriber's error handler treats this as a cancel and does not show a failure message. A test should dismiss the dialog mid-scan and assert that no list is emitted and onError fires.